The notification settings screen is hard to follow and is out of step with the rest of the app. It tints the status bar through a helper whose names (`i_2.a`, `i_2.c`) say nothing about what they do. It also updates the "matches" and "liked you" push opt-outs through setter names that probably no longer match the user model. The screen should read clearly, build against the current model, and behave exactly as before.

Today `onCreate` tints the status bar white by calling `i_2.a(this, R.color.white)` and then `i_2.c(this)`. Sibling screens such as privacy settings, wallet and liked-you make the same two calls, so I am switching all of them together to the readable status bar helper with `setColor` and `apply`, in the same order and with the same colour. The two push listeners write opt-outs, so the value stays inverted: a switch that is on stores false and one that is off stores true, then `saveEventually` runs. I want that inversion untouched.

The only change to the listeners is the setter names. `setPushMatches` becomes `setPushUserMatched`, and `setPushLikedYou` becomes `setPushLike`. I still need to check that `User` really exposes these names. I also need to check that they write the same Parse fields the getters read when the switches are first set up; otherwise a saved choice would not show on the next visit. Other callers of the old setter names probably need the same rename.

A test should toggle each switch and check that the stored field is the negation of the switch. It should also reopen the screen and check that each switch still reflects the saved value.